In the route point adjustment view, editing a route segment fails when the selected navigation index points at the last leg: the down step rejects an index equal to the list size, which the up step accepts. Separately, adding a circular barrier point can leave the view in 3D editing mode.

The onEdit check in the down step requires mis_nav_index to be greater than 1 and strictly less than realimd_route_points.size. It reads the points at mis_nav_index - 2 and mis_nav_index - 1. When the index equals the size, the later read is still valid: it is the last element. The strict bound only drops the final segment. The nearby comment even admits the up step accepts an index equal to the size. So I'll relax the check to less-than-or-equal, matching the up step, and rewrite the comment to say so. The lower bound of greater than 1 stays, which keeps index - 2 non-negative.

AddCircleBarrierPoint switches the UI to the obstacle and radius controls but never clears editing3D. A stale true value probably sends later handling down the 3D path, so I'll reset it to false at the start. Tests should check that an index equal to the size edits the last pair of points, that an index above the size is still rejected, and that editing3D is false after adding a circle barrier.